The area-picking step in the UI test helpers is flaky. After the user taps a province, the test taps a city right away, before that province's cities and their counties have loaded, so it can pick from a stale list. The step should behave like a real user and wait for the new lists before going on.

Right now the step opens SelectedAreaActivity and waits until son_list has items, plus third_list when a county is wanted. It then picks the province in father_list and at once picks the city in son_list. Those initial lists belong to the first province. Tapping another province starts new queryCityList requests, so the city tap can land on the old list or on one being rebuilt. Waiting for son_list to be non-empty is no help, because it already is.

I count the queryCityList calls the fake server has seen before picking the province. After the pick I wait until at least two more have arrived, one for the province's cities and one for its first city's counties. Counting server calls is reliable where view counts are not. I add a short sleep so the adapters can refresh from the responses. A test using a different province than the default should now pick its city every time.